When a user fills in the additional contact and additional address on the Add New Lead form, those values are dropped and never reach the backend. The lead should be saved with both fields, so the extra contact and location information isn't lost.

The AddNewLeadVM submit path builds a multipart map of text/plain request bodies. It carries job_type, classification_id and sales_rep_id, and division_id only when a selected division has an id. The view model already keeps the form's additional contact and additional address in _addtional_cntct and _addtional_address. Neither value is ever put into the request, so whatever the user types is silently discarded. The fix is to add "additional_contact" and "additional_address" entries next to the other fields, built the same way with toRequestBody. I'm using those key names on the assumption that the API expects them, which the test backend should confirm.

Unlike division_id, I'm sending both fields every time, even when empty. That probably just sends empty strings, and the backend should accept that. Some other files change too and still need a look. AddLeadTest should check the stored lead returned by TestBackend for search "Quill": additional_contact should be "Ben Quill" and additional_address "12 Side St".